The permission helper in RxPermissionUtils calls utility methods under unclear names (RiuDsxlHZKtY_2.XYHDEb, oylyRu, ThreadUtils.NeoKBwh). Nobody can tell from reading it what is checked, what is delayed, or what the "确定" button opens. These calls should use the utilcode library's readable PermissionUtils and ThreadUtils names, the same way the other modules are being updated. Permission behaviour must not change.

Today the helper first asks RiuDsxlHZKtY_2.XYHDEb whether every permission of the type is granted. If so, it calls callback(true) right away. Otherwise it posts the full-screen dialog through ThreadUtils.NeoKBwh after 300 ms, and the dialog shows only if isNever is still false. On denial, a popup with "取消" and "确定" calls oylyRu on confirm, and the request is kicked off with SsmLqTWEZrg. The logic is fine, but the names hide the intent. Other callers such as LaunchCloudGame, RouterUtils and the order activities use the same methods, so I map them the same way across the project: isGranted, launchAppDetailsSettings and runOnUiThreadDelayed. The import moves to PermissionUtils. I keep the delay, the isNever check and the callback path exactly as they are.

The final request call still needs a look. I am pointing it at PermissionUtils while it keeps the name SsmLqTWEZrg, and I am not yet sure which readable method that should be. The comment above the grant check still mentions XYHDEb and should be checked too. A test should confirm three things. When everything is granted, the callback gets true with no dialog and no request. Otherwise the dialog appears after 300 ms unless isNever is set. Confirming the denial popup opens the app's settings page.